On the word-review page, the row that holds the word counter (for example "1/4") has back and forward buttons on either side. These buttons are supposed to be squares as tall as the row, but their heights never match the row. The round speak button under the yes/no panels is also off-centre, because its position is worked out from the wrong width. The buttons should fill the row's height, and the speak panel should sit exactly in the middle of the screen on every display size, so the page looks even and the buttons are easy to tap.

In the layout script, btnprevg3 and btnforg3 get their width from the height of pnlnumwd, which should make them square. Their height, though, is set to their own current height, so nothing changes: each button keeps whatever height the designer gave it. The fix is to set each button's height from pnlnumwd's height as well. Its top is already 0, so it then fills the row exactly. btnforg3 copies btnprevg3's width, and that still holds once both heights come from the panel.

The speak panel problem is in the left offset of pnlspeakwdg3. The code centres it by subtracting half of btnspeakwdg3's width, and the comment admits this is the button's width before it is resized to fill the panel. So the panel is centred on a stale size it does not have. The panel's own width is set just before, from strwpnlsize times 1.4, so I can centre on that: 0.5 of the width minus half the panel's width. I could instead resize btnspeakwdg3 earlier so its width matches the panel. That would tie the order of statements to the button, though, and the button is already sized to fill the panel later. Using the panel's own width removes that dependency. Height is set from the panel's width afterwards, so the square shape is kept. Integer truncation can shift the centre by a pixel, which is acceptable.

A test should pin down that btnprevg3 and btnforg3 are each as tall as pnlnumwd. It should also check that pnlspeakwdg3's centre, its left plus half its width, sits at half of pnlnumwd's width within one pixel. That assumes pnlnumwd spans the full width, which I should confirm. The related tests for the search and comment pages change alongside, but they concern other screens.